The packet encoder and decoder use local variable names that don't match the wire format they handle. The encoder calls its sequence-present flag `hasSpanId`. The decoder calls the version byte `marker`, the flag byte `idField`, the sequence id `spanId`, and the remaining readable byte count `expectedLength`. Anyone reading the header code has to translate these in their head. Rename them to match what each value actually is, and keep the encoding behaviour exactly the same.

In the encoder, `hasSpanId` is true when `packet.getSequence().intValue()` is positive. It decides whether the sequence flag is set in the mask. It also decides whether four bytes are added to the capacity and whether the int is written. Nothing about spans is involved; it is purely "this packet carries a sequence". The comments around it already say "sequence", and `ImPacket.setSequenceFlag` takes it directly. So `hasSequence` is the honest name. I'm renaming it in all four uses and leaving the arithmetic, the flag chain and the write order alone.

The decoder is the mirror and has the same problem, so I'm fixing it in the same pass. The first byte, checked against 1 and passed to `setVersion`, becomes `version`. The second byte, tested with `hasSequenceFlag` and passed to `setMask`, becomes `flagField`. That matches the name the encoder already uses for its mask. `spanId` becomes `sequence`. In the length check, `expectedLength` is really `buffer.limit() - pointer`, which is what is available, not what is expected, so it becomes `availableLength`. The comparison against `bodyLength` stays `>=`.

These are all local renames, so no other callers should need changes. I'd still grep for leftover "span" wording in comments. A round-trip test should pin this down. Encode packets with and without a positive sequence, and check the buffer size includes or omits the four bytes. Then decode and check the sequence, version and mask come back unchanged.